The helper class in app.resource that hides or shows the status bar over an activity's window is called AppStartup, though it has nothing to do with startup. Anyone looking for full-screen handling won't find it by name. It should get a name that says what it does, with behaviour unchanged.

LoginPreviewActivity calls AppStartup.setFullScreen(this, true) before setting the black navigation bar colour and calling super.onCreate. The class's own comment calls it window setup of the app's screens, and setFullScreen toggles the status bar. The name AppStartup suggests app-launch work, so callers read wrongly and the helper is hard to find next to NavigationBarHelper and NotchUtils. I'll rename the class to FullScreenUtils in the same package. The static methods keep their signatures, so each call site only needs its import and class reference changed.

I could leave AppStartup as a thin alias that delegates to the new class. All callers are in the project, though, so a single rename is cleaner than keeping two names. Besides this activity, the other callers are WelcomeActivity in both of its setup paths, FullScreenHelper's enter and exit methods, and PhotoViewerActivity, which calls init rather than setFullScreen. That init method has to move with the class too. A build plus a quick check that entering and leaving full screen still hides and restores the status bar is enough.